The comment in `NavigationHelper.launchActivity` that explains the `clearTask` flag value is wrong. It names only the new-task and clear-task flags, but the number also includes clear-top. Anyone reading it gets a false picture of how the activity is launched. The comment should list exactly what the value contains.

When `clearTask` is true, `launchActivity` sets the intent flags to the raw literal 335577088. The comment above it says this equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x00008000). Doing the sum shows that is false. Those two flags give 268468224. The literal is 0x10000000 + 0x04000000 + 0x00008000, so FLAG_ACTIVITY_CLEAR_TOP is set as well. The code passes all three flags. Only the explanation is wrong, and it could mislead someone editing the launch behaviour.

I'm only correcting the comment so it names all three flags and their hex values, and leaving the literal untouched. Swapping the number for named constants would read better, but I want this to be a documentation-only fix with no chance of changing runtime behaviour. Other places in the project may use the same literal with a similar comment, and those still need a look. If a test is added, it should check that the flags set when `clearTask` is true equal the OR of those three constants.